The TS decryptor is still tied to APIs the rest of the app is moving away from. It gets its main-thread handler from the application class and reads the user identifier through an older accessor. It should follow the app's current way of reaching the main thread and getting the user's LINE id. Success and failure callbacks must still reach listeners on the main thread, and decryption must keep producing the same result.

Right now `notifyFailed` and `notifySucceed` skip a null listener. Otherwise they post a Runnable through `MusicApplication.getHandler()` that calls `onFailed()` or `onSucceed(filename)`. Later, while decrypting a file, the class reads `deviceId` and `mid` from `UserManager.getInstance()`, with `mid` coming from `getMid()`. Other classes are being reworked around the same time, for example `ConfigurationLoader` moving package and losing its `Context` argument. That suggests this class should stop reaching into the application object too. I'll post through `MainThreadExecutor.getHandler()` from the concurrency package the class already imports `ExecutorPool` from, and drop the `MusicApplication` import. For the identifier I'll call `userManager.getLineId()`.

The null-listener checks and the post-to-main-thread behaviour stay as they are. Only the handler's source changes, so the callback order should not change. The real risk is the identifier. `getLineId()` has to return the same value `getMid()` did, or files protected with the old value won't decrypt any more. That still needs a check in `UserManager`. A test should pin down two things. Both callbacks run on the main looper. Decrypting a known cached file with a fixed device id and LINE id still succeeds and reports the expected filename.